SearchTagActivity has to cast titleSearchView to SearchTitleView every time it sets the search hint or registers the search listener. The search title view should come through already correctly typed, so screens can use it directly without these repeated casts.

Right now SearchTagActivity reaches the shared titleSearchView, probably exposed by BasePlayerActivity or a layout, with a looser type. So in initUI it casts to SearchTitleView to set searchEdit.hint, and in initListener it casts again to call setSerachListener. These casts are noisy, and they hide the real contract: the title area of this screen is always a SearchTitleView. They would also fail only at runtime if that ever stopped being true.

I prefer fixing this where titleSearchView is declared. Keeping a local cast, or adding a typed helper in just this activity, would leave every other caller doing the same thing. Once the declaration in the other files gives the property the SearchTitleView type, the casts and the SearchTitleView import here become unnecessary. The behaviour stays the same: the same hint is set, and an empty query still calls popBack. I still need to check other screens that use titleSearchView for leftover casts, and the layout id must still inflate a SearchTitleView. A compile plus a quick manual check of the hint and the empty-query back navigation would cover this.